The test base for event tests has a fetch helper that collapses every outcome into a plain yes/no, while GetInfoTest keeps its own copy of the same listener-and-wait logic that returns the actual ad info or the failure code. Tests that need to check a failure code can't reuse the shared base. I want one shared way to fetch that reports the real result, and GetInfoTest built on the common event test base instead of its own setup.

Today fetchedGetInfo in EventTestBase builds a GetInfo for the given app id. It installs a GetInfoListener that pushes true on updateSuccess and false on updateFail, calls forceUpdate, and waits up to 10 seconds. If the answer isn't TRUE it fails with "no ad info". The failure code and the AdInfo are thrown away. GetInfoTest has a private fetch that does the same wiring but queues the AdInfo or the integer code, so its tests can assert on either.

I'll move that richer fetch into the base as a protected static helper that returns whatever the listener delivered, or null on timeout. fetchedGetInfo then becomes a thin check that the result is an AdInfo. That keeps its existing behaviour, because a failure code and a timeout both still fail the test. Making both static is fine since neither touches instance state.

GetInfoTest then extends EventTestBase and drops its own fetch, its @Before that points GetInfo at the stub server, and the imports that go with them. I still need to check that the base's own setup covers the SDK init and the base URL it relied on. The existing GetInfoTest cases should keep passing unchanged. That would show the success path and the failure-code path both go through the shared helper.